On the inspection info screen, an unsubmitted choice can be lost. If I pick a different option in the selection dialog and then reopen that dialog, or pick a date, the screen forgets the earlier pick. On submit it acts as if nothing changed. Any pick I haven't submitted yet should still count as a change, whatever I open or pick afterwards.

Right now both dialog-building paths set preSelect to currentSelect every time a dialog opens. onChineseDateSelected sets both preSelect and newSelect to 0. Submit decides whether anything changed by comparing preSelect with newSelect. So any reopen or date pick wipes out the difference left by an earlier unsubmitted dialog pick, and the change check only sees the last action. I can't just stop resetting, because the reset is what gives a fresh baseline when nothing is pending. The rule should be: if preSelect and newSelect already differ, a change is pending and must stay visible. In that case I set preSelect to -1. That value matches no option, so it can never equal newSelect later, however the next pick goes. Only when the two agree do I re-baseline: preSelect and newSelect both become currentSelect in the dialogs, or both become 0 for the date pick. The same guard goes in all three places so they behave the same.

One edge case is the date comparison that runs afterwards and may set newSelect to 1. With preSelect at -1, the pending state survives either way. Something has to bring the markers back in line after a successful submit, or -1 would make every later check report a change. That submit and reset path still needs a look. A test should cover three cases. Pick an option, reopen the dialog, submit: a change is reported. Pick an option, then a date: still reported. Open the dialog and close it without changing anything: no change.